Several activities carry small bits of redundant code that make them harder to read. An Intent is created with `new Intent()` and is then overwritten by `getIntent()` straight away. Latitude and longitude are copied into throwaway locals before they are passed to a Location. `FindData` declares a cursor, assigns it, and only then returns it. In one screen an Intent is built and never used at all. I want this noise gone across the list, search, web, photo and inform screens. Behaviour must not change: the same extras are read, the same distances are computed, and the same query is returned.

In this list activity, `onCreate` builds `new Intent()` and then replaces it with `getIntent()` on the very next line, so the first object is thrown away unused. Both distance branches, the mile one and the kilometre one, copy `lat_` and `lon_` into `end1` and `end2` only so they can pass them to `targetLOC.setLatitude` and `setLongitude`. `FindData` declares a `Cursor`, assigns the result of `db.query` to it, and returns it. None of this indirection does anything. It only makes the reader stop and wonder whether the extra variables matter.

The fix is to initialise `intent` directly from `getIntent()`, hand `lat_` and `lon_` straight to the target Location, and return the query result directly. I am not going further, for example by merging the two nearly identical distance branches into one helper. They differ in their unit conversion and output formatting, and that would be a behavioural refactor rather than a cleanup. The same intent pattern appears in Mylist, ShowPhoto, Search and the web activity, so I am fixing it there too. Mylist's `FindData` gets the same direct return. In Inform, a `new Intent()` local is never used, because the extra is read from `getIntent()`, so I am deleting it. The existing comment there about the missing "INFORM" extra causing a NullPointerException stays accurate, since I am not touching that trim.

There are no tricky edge cases. `lat_` and `lon_` are `Double` values, and the old `end1` and `end2` were also `Double`, so the unboxing at `setLatitude` behaves exactly as before. A test only needs to pin down that the list still shows the same names and formatted distances in miles and kilometres for a known cursor. It should also check that `FindData` still queries `TABLE_NAME` with `COLUMNS` and no selection or ordering.